The activity code is full of explicit casts on findViewById results, for example (TextView) and (RadioButton). Since findViewById became generic these casts do nothing, and lint flags them as redundant. The calls should be cleaned up to rely on type inference so the code reads more simply and the warnings go away. Behaviour must stay the same.

In this activity's initView, mTaxFillAdviseTipTv is assigned from findViewById with a (TextView) cast. In the married branch, firstRbt and secondRbt get (RadioButton) casts. findViewById is now generic, returning T extends View and inferring T from the assignment target, so each cast only restates the field's declared type. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still throws ClassCastException on assignment, just as before. The taxTypeLayout lookup is already assigned to a plain View and needs no change.

This cleanup runs across many files, and all of them get the same treatment. Where a result is used directly in a call instead of being assigned, for example as the receiver of a method call, inference has no target to work from. Those casts have to stay, or use an explicit type witness. In the cases here, every cast except the (Button) one on action_bar_tv_right sits on a plain assignment, so removal is clean. I should confirm that the compile SDK is at least API 26, where the generic signature appeared, so the project still builds. No new test is needed. A build plus a smoke run of the married and single paths of this screen should confirm that the views still bind.